The main-screen language test carries its own copy of the "collect every text under a view" walker, while a shared helper for the same job already exists in the setup test code. The two differ: the shared one ignores hints, and the local one prints "null" for fields without a hint. Only one walker should exist, and it must also report hints where set, because some labels the test looks for (probably "Board IP") live in hints. The English, Hindi, switch-back and restart checks must keep passing.

Right now MainActivityTest has a static texts(View) that recurses through ViewGroups and, for every TextView, appends its text, a '|', its hint and a newline, whether or not a hint is set. MainActivityTestTexts.of in app.setup does the same walk but appends only the text. It is also package-private with a package-private method, so this test, in another package, cannot call it, which is probably why the copy grew here. Keeping both means any change to how texts are gathered has to be made twice, and they already disagree.

I'd rather widen the shared helper than delete it and move the local copy into a common place, since it already has the doc comment and the right name. So MainActivityTestTexts becomes public with a public of(), and its TextView branch adds "|" plus the hint only when getHint() is not null, then the newline. That drops the "|null" noise the local version produced, and it keeps the output for hint-less views identical to the old shared helper's, so its current callers in setup tests should see no change unless their views have hints. That still needs a look. In MainActivityTest I remove texts(), drop the TextView import it needed, import the helper, and route all four uses through MainActivityTestTexts.of.

The test has to keep pinning down what it did before. The English dump contains "Connect & set up" and "Board IP", and the latter probably comes from a hint, so the hint handling is needed. After choosing Hindi the dump contains "कनेक्ट" and the language is "hi". Switching back gives a dump exactly equal to the first one. That equality works because both dumps come from the same function. After a destroy and a fresh activity, the Hindi text is still there.